The playlist XML handler uses bare integer literals as fallback colours when a text element has no parseable "background" or "foreground" attribute. The literals are 0, -1 and -16777216, and one spot needs a comment just to explain that -16777216 means opaque black and -1 means white. This hurts readability and makes it easy to mistype a colour. The fallbacks for the count, week, date, lunar date, time, city and weather template elements, and for the subtitle/music block, should name the colour they stand for. Behaviour must stay exactly as it is now.

Today every text-like element in startElement builds a TxtInfo and fills background and foreground through ColorUtil.parseColor, passing a raw int as the fallback. Two sets of defaults appear. The count_day, count_hour and count_minute elements use 0 for background and -1 for foreground. The week, date, datelunar, time, city and weatherTemplate elements, plus the block that reads bgStr and fgStr before calling EShowActivity.sendRemoteCommand, use -16777216 for background and -1 for foreground. Only that last block carries a comment explaining what the numbers are. Everywhere else a reader has to know ARGB encoding to tell that 0 is fully transparent rather than black.

That ambiguity is what needs fixing. A bare 0 next to a bare -16777216 invites someone to "harmonise" them, or to assume both mean black. That would quietly change how the count elements render. Naming the colours makes the intent obvious at each call site, and the explanatory comment becomes redundant.

I'll import android.graphics.Color and use its constants. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF (-1 as a signed int), and Color.BLACK is 0xFF000000 (-16777216). Each substitution is therefore value-identical. Color.TRANSPARENT replaces 0 in the three count elements. Color.BLACK replaces -16777216 wherever it appears. Color.WHITE replaces every -1 foreground. I could define local constants in this class instead, but the platform constants already exist and the file runs on Android, so that would add nothing. I'm not pulling the repeated parse calls into a helper either. The count elements and the clock/weather elements deliberately use different background defaults, and the aim here is readability without touching structure or behaviour.

I have to be careful with the count elements. Their background default is transparent, not black, so mapping 0 to Color.TRANSPARENT is correct and Color.BLACK would be a real change. I'll leave the txtSize calculations, the xScale scaling, the location handling and the sendRemoteCommand logic alone, along with the comments around them, such as the note that a count element must come earlier in the unit. The one comment I drop is the one that decoded the magic numbers, because the constant names now say the same thing.

Nothing else in this file should need to change. The new import must not clash with anything already imported. Whether ColorUtil.parseColor, or other parsers elsewhere in the project, use the same literals is worth a look for consistency, but that is separate from this cleanup.

Because the constants equal the old literals, a test only has to pin down that behaviour is unchanged. Parsing a playlist whose count_day, count_hour and count_minute elements have no colour attributes should give background 0 and foreground -1. Parsing week, date, datelunar, time, city and weatherTemplate elements without colours should give background 0xFF000000 and foreground 0xFFFFFFFF. The subtitle/music block should pass the same bg and fg values it did before. A test with explicit colour strings should show that parsed values still override the defaults.